The motion photo extractor misreads JPEG structure once its shared scratch buffer has been used. Marker codes, segment lengths and the EXIF check in sniffing come out wrong after the first read, so segments are skipped incorrectly and the embedded video may never be found. Every header field should be parsed from the bytes just read, so that motion photos are recognised and extracted reliably.

Every small read in this extractor follows the same pattern. It calls `scratch.setLimit(n)`, fills the first n bytes of `scratch.getData()` with `readFully` or `peekFully` at offset 0, then reads a value with `readUnsignedShort` or `readUnsignedInt`. Setting the limit probably leaves the read position where the previous read stopped. After `readMarker` has read two bytes, the next `readSegmentLength` or `skipSegment` starts at position 2 instead of 0. It then parses stale bytes rather than the two it just fetched, or it runs past the limit. That corrupts `currentMarker`, `segmentLength` and the peek advance in `skipSegment`. The six-byte EXIF check in sniffing has the same problem whenever the buffer was read before.

The fix is to call `scratch.reset(n)` at each of these sites. It sets the limit and also rewinds the position to 0, so the data written at offset 0 is what gets parsed. I prefer this over adding a separate `setPosition(0)` next to each `setLimit`, because one call keeps the two from drifting apart. All five sites need it: the sniff EXIF check, `readMarker`, `readSegmentLength`, `readUnsignedShort` and `skipSegment`. I should also check other uses of `scratch` in the file for the same pattern. A test should run a motion photo with several JPEG segments before the video through the extractor. It should confirm that the markers parse in sequence and that the video track is extracted. It should also sniff a file whose EXIF check comes after earlier reads.